The gift panel does not currently install a handler for send or room-switch requests coming back from the activity-scoped gift view model. That step should be wired up when the panel's view is created and dropped when the view goes away, so that requests reach the live panel.

Right now `onViewCreated` in RoomGiftPanelFragment initialises the panel, observes `selectedGift` and sets `viewModel.panelCallback` to a `GiftPanelCallback`. The matching teardown clears `panelCallback`, and the comment there explains why: the view model is activity-scoped, so a callback that holds the fragment has to be released together with the view. The view model also has a `sendCallback`, but the fragment never assigns it. Whatever flows through that hook therefore never reaches the panel.

I'll follow the existing `panelCallback` pattern. I assign `viewModel.sendCallback = RoomSwitchRequest(this)` next to it in `onViewCreated` and null it in the same teardown. Because the assignment sits in `onViewCreated`, a new view reinstalls the callback. It also keeps the activity-scoped view model from keeping a dead fragment alive. A test should check that `sendCallback` is non-null once the view is created and null again after the view is destroyed. It should also check that recreating the view installs a fresh callback.